In the search screen's key listener, the Enter-key check compares against the bare number 66, and a comment is needed to explain what that number means. The check should name the Enter key directly, so it reads clearly and can't drift from what is meant. Search behaviour should stay the same.

The onKey listener in SearchActivity calls search() when keyCode equals 66 and the event action is KeyEvent.ACTION_UP. The magic number only makes sense because of the comment beside it, which says that 66 is KeyEvent.KEYCODE_ENTER. Replacing the literal with KeyEvent.KEYCODE_ENTER makes the condition explain itself. KeyEvent is already used in this method for ACTION_UP, so nothing new needs importing. I'll trim the comment to keep only the part that still says something: search fires once, on key-up, even though a key-down also arrives.

Behaviour is unchanged. The constant has the same value. The ACTION_UP guard still keeps search from running twice. The method still returns false, so the EditText's default key handling goes on as before. A test could send Enter down and up to the field and check that search runs exactly once, and that other keys do not trigger it.